Mapping a connection's price offers info to the domain model crashes when the server response leaves the offers list out. A connection with no offers should map cleanly, with no first price offer, so connection search results still display instead of failing.

In toPriceOffersInfo, the code passes bookingId, the first offer converted via toPriceOffer, flags and availClasses to the domain PriceOffersInfo constructor. The first offer comes from CollectionsKt.firstOrNull(offers), which expects a non-null collection. When the response omits offers, the field is probably left null during deserialization even though it looks non-nullable. That call then fails, and the whole connection list mapping throws instead of yielding a connection without a price.

My fix is a null check on offers, added ahead of the existing firstOrNull condition in the same expression. A null or empty list then gives null for the first offer, which the constructor already accepts because the existing branch can produce null. I'd rather not change the field's declared type, since other callers may rely on it. flags and availClasses could have the same issue and still need a look. A test should map a payload with no offers and check that the mapping succeeds with a null first offer. It should also cover an empty list and confirm a populated list still maps its first element.